Saving a Wi‑Fi network from the password bottom sheet can crash the app while the keyboard is open. The activity has no focused view at that point, so hiding the keyboard fails. Saving should work every time, hide the keyboard, and show the "network saved" toast.

Right now, when the password passes validation, the click handler calls listener.save, dismisses the sheet, and then hides the keyboard if isAcceptingText reports an active input. To do that it passes requireActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The password EditText lives in the bottom sheet's own dialog window, not in the activity's window. So getCurrentFocus() on the activity is probably null and the chained call throws a NullPointerException. The fix is to use the window token of the clicked view, which belongs to the sheet's window. I could instead add a null check on getCurrentFocus(), but that would stop the crash and still leave the keyboard open.

One edge case: dismiss() runs before the keyboard is hidden, so I should check whether the view's token is still valid at that point. If it isn't, moving the hide call before dismiss() is the sturdier order. I'm also updating the comment so it explains which window owns the keyboard. A test should open the sheet, type a valid password with the keyboard up, tap save, and confirm there is no crash, the keyboard closes, and the toast appears.